The group-selection settings screen has misleading local names. The method that fills the list of groups is called manipulate_ViewPager, though no view pager is involved, and the image loader variable is a bare `x`. The setting screen's interval spinner adapter is named after fonts. The code should read as what it does, with no change in behaviour.

In Activity_SettingChooseGroups, onCreate calls manipulate_ViewPager, which builds an ArrayList of favoriteData from the DataManager instance and fills the group grid. The name probably dates from an earlier layout and now misleads anyone reading onCreate. I am renaming it fillGroupGrid and updating the single call in onCreate. It is private, so the rename stays in this class. In the item-building code, `x` becomes imageLoader. The call, the white color filter and the setTag of mData stay as they are.

The existing notes stay in place. The icon URL is trimmed, so a null icon still throws, and the tag must remain a favoriteData because likeCategory and lastStep cast it back. In Activity_Setting, font_name_Adapter becomes intervalsAdapter, and I have to update its setAdapter use on mSpinner too. Nothing in behaviour changes, so a test only needs to confirm that the screen still lists the groups with their icons and that the spinner still shows the intervals.